The notification fragment is hard to read because many local names say nothing about what they hold. Single letters such as a, b, c and w, generic ones such as bool and item, and Notifymode and NotifyResModel written like type names make small routines look more complex than they are. One private method is called clearCaches but actually starts the icon and wallpaper loaders, which misleads anyone tracing the load flow. I want descriptive names throughout, with comments kept in step. Behaviour must not change, and public signatures must stay compatible for callers.

Right now the fragment works, but its names fight the reader. calcQuickAppCount takes b, size and margin, builds w, c and a, then truncates a to num before capping it at 6. The memory percentage divides a local a by totalMemory. The icon click listener names its parameter NotifyResModel, which shadows the type, so `(IconModel) NotifyResModel` reads as a cast of a class. showIcons, showEmojiAndApps, showWallpapers and parseNotifyModel all use Notifymode, and their loops use Notifymode_1 for emoji, apps and wallpapers. Worst of all, clearCaches does nothing but call iconLoader.load() and wallpaperLoader.load(), and the comments around it already talk about "starting the loaders".

The cause is naming, not logic. So I will rename, not restructure. clearCaches becomes startLoaders, because that is what it does and what the comments already say. In calcQuickAppCount, the parameter becomes width and the intermediates become available and slot. I will fold the separate `a` into `(int)(available/slot)`. That is the same double division followed by the same truncation, so the result is identical. The memory local becomes usedMemory. The grid decorations in the apps and wallpaper setup become decoration. The scroll callback's last two parameters become oldPosX and oldPosY, to match what NestedScrollView passes. The Intent in the boost branch drops its stray 1 suffix. Loop variables take the element's meaning: emoji, app, wallpaper.

I considered going further, for example pulling the repeated grid setup into a helper or reworking the percent cast, which goes from float to int to float and back to int. I am leaving those alone. This pass should be trivially reviewable as behaviour-neutral, and mixing in structural edits would hide any real change among the renames.

I have to check a few things for collisions and visibility. loadLocation is public, but renaming its boolean parameter from bool to force changes nothing for callers, since Java binds arguments by position. The apps and wallpaper setup methods must not already declare another local named decoration. The icon setup does have one, but that is a separate method. In onScrollChange I need to confirm the body never referenced posX2 or posY2 under some other spelling. In the icon listener, lowercasing the parameter removes the shadowing, and every use inside the block has to follow. All callers of clearCaches are in this class, in the no-network early return and after the notify request is issued. Being private, no other file can reach it, but I will still grep to be sure.

Comments have to move with the code. The calcQuickAppCount Javadoc refers to b twice and should say width, while keeping the worked example: 1080, 87 and 89 give (972+89)/176, about 6.03, so 6. The null-contract notes for showIcons and showWallpapers should name notifyModel. The loadLocation comment should say that force is set by the weather update click. The comment in the onCreate-side setup, which explains that loaders exist before initViews, should say they start through startLoaders.

For verification, the useful pins are the arithmetic paths that were touched. calcQuickAppCount(1080, 87, 89) must still return 6. A width large enough to produce more than 6 slots must still be capped at 6. The memory percentage must still truncate, so 1.5 used of 4 total gives 37. Any exception must still give 0. Beyond that, a compile plus a smoke run of the notify page is enough: emoji, apps, icons and wallpapers populate, the icon click opens its detail, and loaders still fire with and without a network.